When several Facebook interstitial loads finish at the same time, the callbacks that count finished loads against the pending batch do not coordinate with each other. The batch-completion step can run twice or be missed. The success and failure callbacks need to count and check completion under real mutual exclusion, so that batches close reliably.

In FbLoadCallback, both the success path and the failure path create a fresh ReentrantLock right before they lock it. Each callback invocation therefore holds its own private lock, and no two threads ever contend on it. The section that increments loader.loadedCount and compares it to pendingCount to decide whether the batch is done has no mutual exclusion at all. The atomic increment alone does not make the check-and-reset sequence atomic. The fix is for both paths to lock the same object that lives on the loader, loader.refreshLock. That field probably already exists or needs to be added on FbInterstitialLoader, and that needs a check.

Any other code in the loader that touches loadedCount or pendingCount, such as where a new batch starts, probably should take the same lock. I'll review that as well. Once nothing else uses ReentrantLock here, its import goes away. A test should fire concurrent success and failure callbacks for one batch and assert that the batch-completion step runs exactly once.